The science goal's spectral setup editor shows the receiver band, the representative frequency, a table of science spectral windows and a spectral view, but there is no way to take a line from the spectral line catalogue and use it to place a window. Users have to type centre frequencies by hand and lose the link to the transition they meant. They want two things in the windows group: picking a catalogue line for one window (the selected one, or the first), with the list limited by the setup's tuning, and setting the rest frequencies of all windows from a multi-line choice, one line per window.

Today the editor's constructor adds a receiver band row, a representative frequency label bound to FID_REPRESENTATIVE_FREQUENCY, and a "Science spectral windows" group that holds only a scrolled JTable over the windows table model. Then comes the "Spectral view" group with ScienceViewSpectralVisualEditor. Nothing here talks to the line catalogue. The windows table only shows centre frequency and bandwidth, so there is no entry point for choosing a line. I want a row of buttons under the table in that same group, so I keep the GroupPanel from addGroup instead of chaining addWide on it.

I use the catalogue chooser behind the SpectralLineChooser interface instead of opening a line selector dialog directly from the editor. It already knows how to make a publisher that sends the chosen lines to the editor's model as an update for a given FieldID, and that turns the source button back on when the choice ends. That fits the editor/model pattern here: the editor only sends FieldIDs, and SpectralSetupParametersModel turns them into changes on the SpectralSetupParameters. So I add two field IDs, FID_SPECTRAL_LINE for a single line and FID_REST_FREQUENCIES for the multi-line choice. The model branches on them in its update method, sets each window's centre frequency, transition name and splatalogue id, and publishes.

For "Select line..." the editor has to tell the model which window the line is for before the dialog opens, because the publisher only carries the lines. I call model.setLineWindow(table.getSelectedRow()). When nothing is selected that is -1, and the model clamps it to 0, so the first window gets it as intended. If the index is past the last window, the model creates a new window in the next free baseband. I pass the source velocity and the LO1 frequency so the dialog can filter by the tuning. What the trailing null and false arguments mean to chooseSingleLine still needs a check against the interface. An empty result list is ignored by the model.

For "Set rest frequencies..." I preselect the lines the windows already point at. I walk the windows and look up the root catalogue for lines whose getLineId equals the window's splatalogue id, only when hasSplatalogId is true, and I skip duplicates. This is a linear scan of the whole catalogue per window. That is probably fine for a click handler, but it is worth keeping in mind. The model is passed as the validator. It rejects an empty choice and more lines than the current windows plus one per free baseband, counted from MAX_BASEBANDS minus the used basebands. In the model, lines go to windows in order, and extra lines get new windows.

Both handlers do nothing when getSpectralSetupParameters returns null. Each button disables itself before the dialog opens to prevent a second dialog. That only works if the publisher's complete() always runs, also on cancel, and that is something to confirm in the dialog code. In the model, when the setup is a sky-frequency setup, the rest frequency is Doppler-shifted by the source velocity. Otherwise it is used as is. The visual editor is also getting a catalogue line overlay, but that is a separate concern.

Tests should find the buttons by the names SfiSpectralSetupEditor.selectLineButton and SfiSpectralSetupEditor.restFrequenciesButton. At model level they should pin down these cases. An FID_SPECTRAL_LINE update with no selected row lands in window 0. Centre frequency, transition and splatalogue id are set, with a Doppler shift for sky setups. An FID_REST_FREQUENCIES update with more lines than windows adds windows in free basebands. validateSelection returns its two messages at the boundaries. Finally, the source button is enabled again after complete().